Three overrides on GlideRequest throw away the caller's argument. frame always seeks to 0, override(int) always asks for the original size, and skipMemoryCache always skips the cache. Callers get behaviour other than what they asked for. Each call should honour the value it is given.

GlideRequest overrides each RequestBuilder option so it can return its own type. Three of these overrides pass hard-coded values instead of the parameter. frame(long frameTimeMicros) calls super.frame(0L). override(int size) calls super.override(Integer.MIN_VALUE, Integer.MIN_VALUE). skipMemoryCache(boolean flag) calls super.skipMemoryCache(true). So a video frame request always picks the frame at time zero. A square size request becomes a request for the two-argument form with Integer.MIN_VALUE, and skipMemoryCache(false) can never turn skipping back off.

The fix is to forward each parameter unchanged to the matching super method. For override I call the single-argument super.override(size) rather than rebuilding the two-argument call, so the superclass keeps deciding what a square size means. The other overrides nearby already forward their arguments, so nothing else needs changing. A test should call each method with a non-default value and check that the resulting options carry it: a non-zero frame time, a concrete size, and skipMemoryCache(false) after an earlier true.